The startup preference setup in SettingsActivity uses confusing local names. There is `context_` with a trailing underscore, `prefKey`, which holds a file name rather than a key, and `fragmentName`, which holds the stored startup value. Rename them so the code reads accurately, with no change in behavior.

Right now the startup block gets a Context from `startupPref` and stores it as `context_`. It builds the default preferences file name from the package name plus "_preferences" but calls it `prefKey`. It then reads the stored value for the preference's key, falling back to "", into `fragmentName`, and passes that value to `startupSummaryListener.onPreferenceChange` so the summary shows at startup. None of these names say what the variables hold. `prefKey` is the worst, because the real key is `startupPref.getKey()`. I rename them to `context`, `prefsFileName` and `startupValue`.

This is a pure rename. The file name, the MODE_PRIVATE access, the "" default and the listener call all stay the same. The same kind of naming cleanup is going through the other activities at the same time. I'll make sure the new `context` local does not shadow anything I rely on elsewhere in that method. No new test is needed. Any check that the startup summary is filled in from the stored value, with "" when nothing is stored, should still pass unchanged.